On Android 8 and newer, the in-app notification settings for messages and group messages only partly work. Turning message or group sound off gives a silent notification, but turning vibration off changes nothing: new messages still vibrate. On these versions the system takes sound and vibration from the notification's channel and ignores the notification's own settings. Users who switch off vibration for chats, or for groups only, still feel every message. Each message notification should follow that chat type's current sound and vibration settings, and should still stay quiet while a call is active or ringing.

When a message notification is built, the sound goes on the builder only if no call is active or ringing. Vibration goes through setDefaults, which keeps only DEFAULT_LIGHTS when vibration is off. On Android O and above, the only channel handling is this: when the MESSAGE_SOUND or GROUP_SOUND preference is false, the notification moves to a fixed SMS_SILENT_NOTIFICATION channel with no sound. In every other case it stays on whatever channel the builder already has, probably a general SMS_NOTIFICATION channel set up elsewhere. The tests used to expect that id. Because that channel's vibration is fixed, the _VIBRATE preferences do nothing on O+. The sound that getSoundUri picks is also not what the channel plays.

An app cannot change a channel's sound or vibration once the channel exists, so I can't keep one channel and update it. Instead I choose the channel from the values this message needs. I build the id from the resolved sound URI plus a vibrate marker, and create that channel each time. createNotificationChannel with an id that already exists does not change the existing channel's sound or vibration, so I don't need to track which channels exist. Each channel gets the user-facing name indicator_messages, IMPORTANCE_HIGH, the resolved sound with AUDIO_ATTRIBUTES_DEFAULT, and enableVibration(vibrate). I keep the local sound variable from the in-call check, so a message that arrives during a call or ring goes to a channel with a null sound, and the call stays uninterrupted. If the kind's _SOUND preference is off, I also force sound to null. That replaces the old single silent channel.

Edge cases: the string "null" ends up in the id for silent channels, which is fine. Muting sound and vibration independently gives two channels for each sound URI, plus two silent ones. The pre-O setDefaults and builder setSound paths stay as they are. I also need the NotificationChannel and NotificationManager imports.

For tests, the helper that looks up a message's channel has to cover both one-to-one and group chats. A new test should check that by default the channel vibrates and plays the raw sms sound. Clicking the vibrate row should then give a channel that doesn't vibrate, and clicking the sound row should give a channel with no sound. ConversationFragmentTest can no longer assert a fixed channel id, so it should check the channel's name instead.